The SAR factory test activity no longer builds against the audio command service because the service's AIDL interface has moved to the `app.obnonor` package and its methods were renamed. The activity still imports the old `audio` package and calls the old method names. It needs to bind to the service through the relocated interface with the same behaviour as before. That means registering its callback, starting monitoring on connect, and unregistering and stopping on teardown. Incoming command ids must still reach the main-thread handler.

Today the activity imports `IAudioCallback` and `IAudioService` from `audio`. Its callback overrides `onStatusChanged` and `onMessageReceived`. In `onServiceConnected` it calls `setCallback` and then `startMonitoring`, and only after both succeed does it set `mBoundService` to true. On teardown it calls `setCallback(null)` and `stopMonitoring`, then clears the flag. The interface now lives under `app.obnonor` with different method names, so every one of these references breaks.

I keep the structure and the binding logic exactly as they are and only retarget the names. The callback overrides become `onCommandResult` and `onCommandStatus`, and the bodies do not change. `onCommandStatus` still runs on a binder thread and posts `MSG_REPORT_CONDITION` with the id in `arg1` to `mHandler`. Registration becomes `registerCallback`, and `null` is still passed to unregister. As I read the new interface, monitoring is started through `isEnabled` and stopped through `isActive`. Those names sound like queries, so I still need to check the AIDL definitions and the service side to confirm that these calls really start and stop monitoring. Otherwise the factory test would register but never receive condition reports. I update the comment about `mBoundService` so it names the new start call. I leave the `RemoteException` handling as it is.

The other parts of this change are probably the relocated AIDL files and the service implementation, and both must agree on package and method signatures. A test should check that connecting sets `mBoundService` only after registration and the start call both succeed. It should also check that a status callback delivers its id to the handler on the main thread, and that teardown unregisters with `null` and clears the flag.